The fingerprint success handler keeps its unlock counter in a local variable whose name doesn't say what it counts. This slows down anyone reading the code that decides when to show the interstitial. Rename it to say it counts unlocks. The logic, the preference key and the ad behaviour must stay exactly as they are.

Right now the handler reads "COUNT_CODE" from prefs with a default of 1 into a local called timeTocode. When that value equals 4, it resets it to 1, writes it back through preferences, and shows the activity's mInterstitialAd if it is loaded. The name timeTocode reads like a timer or a code and doesn't suggest a running count of successful unlocks. I'll rename the local to unlockCount at its declaration, in the comparison, in the reset and in the putInt call.

The preference key "COUNT_CODE" stays untouched. Changing it would orphan stored counts on existing installs, and it probably has other readers elsewhere that I'd still need to check. The == 4 threshold and the reset to 1 stay exactly as they are. This goes with similar naming cleanups in the list adapters (measuringAdapter becomes listAdapter, refuse becomes refill) and in isCommonlyLocked. Since nothing changes in behaviour, a test should pin down that the interstitial is still attempted on the fourth count and that the counter resets to 1.